On devices whose locale uses a comma as the decimal separator, such as German or French, odds in the live view come out as "2,50" instead of "2.50". The odds text should look the same everywhere, with a period, whatever the device locale.

The static oddsFormat in LiveViewModel is built from the "0.00" pattern alone. It therefore picks up the default locale's symbols when the class loads. Under a comma-decimal locale it prints "1,75", and any code that parses that string back with Double.parseDouble, or compares it against server values, probably breaks. I can pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the same static DecimalFormat and the same pattern. I prefer it to replacing every call site with String.format, which would also need an explicit locale.

The same pattern appears in MarketUtils.twoDecimalFormat and in LiveEventsPresenter.decimalFormat. The presenter's formatter builds subscription key suffixes such as "-1.00", so a locale-dependent separator there could break key matching. All three should change together. A test should set Locale.setDefault to GERMANY, format 2.5 and -1, and expect "2.50" and "-1.00".